When I save an image and leave the image screen before saving finishes, the "saved to…" or "save failed" message never shows up, and the app may even crash. I want the outcome of a save to be reported every time, whatever screen I'm on by then, so I know whether the image was actually stored.

SaveImageTask keeps a reference to the SwipeImageFragment and calls fragment.getActivity() inside onPostExecute to build the Toast. The save runs in the background. If the user backs out of the image pane before it finishes, the fragment is detached and getActivity() probably returns null, so the toast is lost or the call fails. The task reads getActivity() too late.

I'll read the application context once, in the constructor, while the fragment is known to be attached, and use that for both toasts. The application context outlives the pane, and holding it doesn't keep a dead activity alive. I'm not using a null check on getActivity(), because that would skip the message instead of showing it. CacheClearTask has the same flaw and gets the same fix. The test should pause the executor, click save, run the task, pop the back stack, and then still expect the success toast.